The slim text-with-icon card components (plain, disabled and filled) have no layout entries in the shared layout-resource holder. The filled card also points at the plain card's view-model layout, so it renders the wrong view-model layout. Each variant should resolve to its own layouts.

LayoutRes is a final holder of int constants, each mirroring an R.layout id, and ends with list_item_banner_card_2 before its private constructor. Components read their layoutRes and viewModelLayoutRes from it. CardSlimTextIconFilledComponent already asks for component_card_slim_text_icon_filled, but LayoutRes has no entry for the slim text-icon family at all. Its viewModelLayoutRes also returns viewmodel_component_card_slim_text_icon, the plain variant's layout, so the filled card would inflate the wrong view-model layout.

I'll add a component and a viewmodel constant for the plain, disabled and filled variants. That follows the existing one-constant-per-layout pattern instead of having components reach into R directly. Then I'll point the filled component at its own filled viewmodel layout. The six R.layout files still need checking to confirm they exist. The plain and disabled components probably need a look too, to make sure each references its own pair. A test should pin that each variant's layoutRes and viewModelLayoutRes match the matching R.layout ids, and in particular that the filled variant's viewModelLayoutRes is no longer the plain one.